The level-two item scene does not build cleanly any more. It still pulls its nine type-one stones from a sprite class in a separate `com.sprite` package, while every other sprite it uses lives in `com.game.sprite`. It also clears a redraw flag under an old name that the shared scene base no longer uses. Level two should compile and behave as it does now: same stones, same bitmap, same 150/50 values depending on pet ownership. It should also follow the same conventions as level one and the mine layers, which are being brought in line at the same time.

Right now `LevelTwoItems` declares `stone5` through `stone5_8` as `SparkSprite`, imported from `com.sprite` rather than `com.game.sprite`. It builds all nine from `GameAssets.getSparkFrame2()`, with a value of 150 when `ShopScreen.petOwned` is set and 50 when it is not. The `stone4` group next to them is already `SevenSprite`, built the same way from `getSparkFrame3()` with 120 or 40. At the end of drawing, after the barrels, the scene sets `dirty = false`, and a comment says the flag is cleared only once every sprite has drawn.

There are two problems. The stray `com.sprite` import is the only sprite dependency outside `com.game.sprite`. The sibling scenes are dropping it too: `LevelOneItems` is moving its own `SparkSprite` stones to `SevenSprite`. That file also swaps `SigSprite` for `FlexSprite`. The second problem is the flag. The scenes that extend `HookScene` clear it under different names: `dirty` here, `needsRedraw` in `GoldMineLayer` and `AnimalMineLayer`. All of them are converging on `initialFrame`. Probably that is the field the base class really exposes, so `dirty` would no longer resolve.

For the stones, I'll retype the nine `stone5` fields as `SevenSprite` and construct them with the same arguments. The constructor shape, a bitmap plus an int, already works for `stone4` in this same file, so no new sprite type is needed. I'd rather not keep `SparkSprite` and just fix its import path. Level one is abandoning it the same way, and the two scenes should not disagree about what a spark-frame-2 stone is. I'll keep the asset and the 150/50 values exactly as they are.

For the flag, I'll rename the assignment to `initialFrame = false`. I'll keep it at the very end of the draw method, after the barrels, so the existing guarantee holds: if any draw throws, the flag keeps its old value and the next frame tries again. The comment needs the new name as well.

There are edge cases to check. Whatever `SparkSprite` did that `SevenSprite` may not, such as its animation, hit box, or how its value is read when hooked, could change how these stones look or score. I need to compare the two classes before calling this a pure type swap. Any other code in this file or elsewhere that reads `stone5` fields, or calls methods on them that only `SparkSprite` had, must still compile against `SevenSprite`. I also need to confirm that the `dirty` and `needsRedraw` names are not read anywhere else, in `HookScene` or in the game loop. Otherwise the rename would silently stop a redraw from being requested. The pet-ownership branch is read only at setup, so it does not change when the flag flips mid-level.

A test should build level two with `petOwned` both true and false. It should check that all nine `stone5` sprites are `SevenSprite` instances carrying 150 or 50 respectively, and that `stone4` still carries 120 or 40. It should also check that the draw flag is clear after a successful draw and still set if a sprite's draw throws. That pins down the ordering the comment promises.